The polygon step controller does not build: its constructor assigns the polygon tool before calling the superclass constructor. Its break handling also posts events differently from the other states. It should compile, and ending a polygon on its first or repeated vertex should signal completion like the other tools.

The constructor sets polygonTool before super(id, title, cursorId, previewProvider, filter). Java requires the super call to come first, so the class fails to compile. The fix is to move the assignment after super. Nothing in the superclass constructor should read polygonTool, but I still need to check that. In both fireEvent and fireWithPoint, when the picked object matches an earlier argument (depth - 2 among the checks), the code calls postEvent(BreakableState.breakEvent). Otherwise it defers to super.

Elsewhere in the state machine, states signal through postEvent2: SmartPointTool's finishWithCurve, PropertiesDialogCloseListener and RectangleDragState all do. The transform modes wire BreakableState.breakEvent from enterCommand to the next step. So I'll switch both break paths to postEvent2 for consistency. I still need to confirm how postEvent and postEvent2 differ. A test should close a polygon by clicking its first vertex and check that the break transition fires exactly once. It should also check that other clicks still reach super.